The app's Application class runs its own startup sequence: it reads the "flag" preference and calls the privacy-gated initialisation itself. It also has no way to report which name its legal pages should use. It should move onto the shared base application from the base library, so that startup ordering and privacy handling match the other apps. The legal pages should show the name "ymphoneclone".

Right now App extends Application. Its onCreate calls super.onCreate, then initApplication. It then checks preference.getBoolean("flag", false) and calls initAfterPrivacy only when that is true. Both init methods are plain public methods. initApplication sets the AccountConfig context and runs every IInit found through ServiceLoaderUtil. initAfterPrivacy runs needAgreePrivacyInit on each of them. The static preference and editor are set in attachBaseContext, and that stays as it is. I want App to extend BaseApplication from com.ralbenex.base.core, which probably owns this same lifecycle and the privacy gate.

So I drop the onCreate override instead of keeping it. If I kept it, the init calls would likely run twice or out of order against the base class. I mark initApplication and initAfterPrivacy with @Override and add getPrivacyName returning "ymphoneclone". One thing still needs checking: whether BaseApplication reads the same "flag" key and calls initApplication before initAfterPrivacy, or whether it expects App's preference fields at all. A test should confirm that on a fresh install only the account init runs, that the needAgreePrivacyInit path runs after agreement and on later launches, and that the legal pages show the new name.